WebLookFileActivity carries names that say nothing about what they hold. The X5 pre-init callback is called `cb2`, although there is no first one. The parameter of `getFileType` is called `paramString`. Readers have to work out from context what each one is. Rename them so the code explains itself, with behaviour left exactly as it is. The sibling adapters and VipActivity get the same tidy-up.

Today onCreate builds a QbSdk.PreInitCallback, stores it in `cb2`, and passes it straight to QbSdk.initX5Environment. Nothing else seems to use it, so the "2" suggests an ordering that doesn't exist. I'll call it `callback`. `getFileType(String paramString)` returns the text after the last dot. It returns "" for an empty or null path and for a path with no dot. A trailing dot also gives "", because substring(i + 1) is empty. The parameter is plainly a file path, so `filePath` fits. I'm keeping the local `str` and the index `i`, since they are short-lived and the method comment already explains the result.

This is a pure rename inside one method and one local scope. Both names are private or local, so no caller outside the file can break. I only need to update the two references to `cb2` and the four to `paramString`. The same kind of fix goes into VipActivity's convert, which has its entity and index names swapped, and into the two adapters whose view variables don't match their ids. A quick test of getFileType can pin the result for "a/b.docx", for "", for a path with no dot and for "name.". That confirms the rename leaves the results unchanged.